The country picker screen binder, and many similar screen models, inherit from a base class called SettingsPresenter in the presenter package, even though they only hold view bindings. The misleading name and location obscure what these classes are. They should instead extend a base class from the app.binding package that matches their role.

CountryPickerScreen extends SettingsPresenter<CountryPickerContract> and builds its searchText binding through the inherited bindProperty with MethodRefFunction.SEARCH_TEXT, plus the sectioned header/item list. The base class belongs to the presenter package and has a settings-specific name, yet it is used as the common parent for binders across unrelated screens: activation, places, profile, cards, trips, delivery, editor, coupons, shop form and others. I want this screen to inherit from app.binding.ImageViewBinder, which sits next to ViewBinder and BindingSource. I'll keep the CountryPickerContract type argument so the binding types stay ViewBinder<CountryPickerContract, CountryPickerContract>.

The switch only works if the new base offers the same helpers, such as bindProperty and the list-binding factories. I still need to confirm that. I'm not adding a local wrapper or adapter. All the sibling classes move together, so every subclass should change in the same pass rather than leaving a mix of parents. OrderStateHolder loses its old import but gains no new one, so I need to check that it still resolves the new parent. A compile of all the binders is the main check. A test should confirm that searchText and the section list are still created and wired as before.